The daily-login callback, like the other API callbacks, is written against OkHttp types with unclear short names (`z`, `ab`) and reads the status code through a bare field (`response.c`). That makes the code hard to read and keeps it tied to that form of the library. The callback should use OkHttp's normal public request and response types and accessors. The analytics it logs on success and failure should stay exactly as they are.

Today `DailyLoginCallback` overrides `reportSuccess` and `reportFailure` with parameters typed `z` and `ab`. It reads `response.c` to fill the `httpStatusCode` analytics parameter. The success path reads it without a null check. The failure path writes 0 when the response is null. The base `ApiCallback` is moving to the public `Request`/`Response` types with `code()`, and so are the sibling callbacks: invite friend, redeem coffee, the campaign info loader, and the points fetch in `PersonalFragment`. That means this class has to follow. Otherwise its overrides stop matching the base signatures and the class no longer compiles. I keep the override shape and the calls to super as they are, change only the imported types and the status accessor, and don't fold the callbacks into a shared helper. This keeps the change mechanical and the logged events identical.

For edge cases, the null guard in `reportFailure` has to keep producing 0. The success path still assumes a non-null response, as the existing comment notes; I leave that alone. Any other `ApiCallback` subclasses in the project probably need the same update and are worth a search. A test should check that `httpStatusCode` carries the real response code on success and on failure, and 0 for a null failure response.